The runtime's hot-reload state flow and its composition local refer to a state type that is not defined anywhere, so the runtime cannot be built. Apps need one public value describing the latest reload: the request that caused it, how many reloads have run, the error of the latest one, and a key that changes once the app recovers from an error.

The file already declares `hotReloadStateLocal` and the `hotReloadState` MutableStateFlow, both typed on `HotReloadState`. It also imports `invokeAfterHotReload` and `exceptionOrNull`, so the flow is probably updated after each reload from a `ReloadResult`. The type itself is missing. I want a public data class with four fields: a nullable `reloadRequestId` UUID (null before the first reload), an `iteration` count, a `uiError` defaulting to null, and a `key` defaulting to 0. Structural equality lets tests compare whole states. The iteration grows on every reload, so the StateFlow never drops an update as unchanged. The UUID import has to come with it.

The edge case is `key`. It should stay put on a plain success and when an error first appears, and change only on the first success after a failure. Whether the update block does exactly that still needs a look. A test should run one success, one failure, then two successes. It should check that the iteration goes up by one each time, that `uiError` holds the thrown exception and is then cleared, and that `key` is bumped once on recovery.